On the main play page, live view has no quality page and no button to open it. Live, main playback and event playback also lack the shared fragment-level play handling that the other play pieces expect to be there. The manager should register both, so live view offers quality selection and all three modes get the common play behaviour, matching how the other play pages are assembled.

Today MainLiveAndPlaybackComponentManager builds three lists: liveComponents, mainPlaybackComponents and eventPlaybackComponents. The first shared component, main, goes into all three, then NoiseCancellingFactory follows. Later come the live-only components (LiveActionComponent, LiveToolComponent, LiveControlComponent) and the event-only ones starting with BackToLiveComponent. Nothing in any list provides the quality page or its button, and nothing provides the fragment-level play component. So those features never get wired up, whatever other code expects of them.

I will create one FragmentPlayComponent right after main and add that same instance to all three lists, following the pattern used for main and the noise-cancelling factory. Putting it early keeps it ahead of the components that probably rely on it, though I still need to check whether order matters here. PlayFragmentController2 goes only into liveComponents, after LiveControlComponent. The quality page belongs to live view, and no existing entry covers it, so I will add a short comment saying so. Playback modes should not gain a quality button. I also need to check that neither class is already registered somewhere else, because a second instance could create duplicate views. A test should confirm that each of the three lists holds the fragment component exactly once. It should also confirm that the quality controller appears in the live list and in neither playback list.